The route chooser tests do not cover the volume row for a selected route. Nothing checks that the row's slider starts at the route's current volume, moves when the device reports a new volume, or sends a user's drag back to the route. The unavailable-route test also never checks the header's status text. Regressions here would hit real users quietly, so both behaviours need tests: slider sync, the 200 ms throttle on set-volume requests, and the "unavailable" status message.

The test class already builds a fake route source, adds and selects a route, opens the chooser, and inspects rows through `rowView`. The unavailable-route test checks only the row types (`HeaderItem;SeekBarEntry;FooterItem;`) and the footer button. It never reads the header's `status_text`, so a wrong or missing status string would pass. No test covers the slider at all.

I'm adding one test for a selected route with `volumeHandling = 1`, `volumeMax = 10` and `volume = 3`. I set `enabled = false` before opening, so the slider in row 1 should still be enabled even though the route is disabled. That seems to be the intended behaviour for a selected route's group row, though I should confirm it against the fragment. The first check is that progress reads 3. Then `tv.requestSetVolume(7)` stands in for a volume report from the device, and the bound slider should show 7, which tests that the row follows route changes rather than only setting its value at bind time.

For user input I go through the shadow's `OnSeekBarChangeListener` with `fromUser = true`. Sending volume is throttled to once per 200 ms, and I control time by replacing `chooser.logger` with a clock lambda. I advance the clock by 250 first so the first change to 4 lands outside the throttle window and reaches `tv.volume`. An immediate second change to 5 must be dropped, so the volume stays 4. For the status, I compare against `R.string.route_picker_status_unavailable` and not a literal, so the check holds across locales. The test needs the `SeekBar` import, and no production code should need to change.